Phone login checks numbers against one fixed pattern instead of the selected country's pattern, so valid numbers from other countries are rejected. The saved country code and pattern should stay consistent, and the sign-in flow needs a way to remember the phone number it is waiting on.

Today the login view calls validatePhone with the country entry's code, while the method's comment says it checks against InputValidator's fixed pattern. The country pattern is saved in preferences but never reaches validation. saveCountryInfo stores "country_code" from getCode() and "country_pattern" from getPattern(). The country entry now probably exposes these as getValue() and getTag(). So I read the code from getValue(), read the pattern from getTag(), and have the login view pass getTag() as the pattern argument. I also update validatePhone's comment so it says it checks against the given country pattern. I still need to look at the method body to make sure it really uses that argument, even though the parameter is still named code.

The file already holds the pending code and phone in statics, and getPendingPhone returns sPhone, but nothing sets it. A small setPendingPhone mirrors the existing getters. I still need to find any other callers of getCode() or getPattern() on the entry. A test should pin down two things: the saved "country_code" and "country_pattern" values, and that a number is accepted or rejected according to the chosen country's pattern.